The share-location list adapter uses terse, unclear single-letter calls and an opaque image-loader import to bind each row's nickname, last-open time and avatar. Nobody can read or maintain it this way. It should use the adapter library's and Glide's named methods, as the other list adapters are moving to, while showing exactly the same rows.

Right now ShareLocationAdapter overrides a method named a, sets the two text views through helper.a, fetches the avatar view through helper.b, and loads the image through c_2.e(d()).a(url).a(view). The behaviour is fine, but none of those names says what it does. The sibling adapters (GroupMembersAdapter, SelectPeopleAdapter, MemberSetAdapter, DeviceManageAdapter) are all being moved to convert and getView, and GroupMembersAdapter also to getContext and Glide.with(...).load(...).into(...), so this one should match.

The mapping is one-to-one: a becomes convert, helper.a becomes setText, helper.b becomes getView, d() becomes getContext(), and c_2 becomes Glide. I keep the decodeUrl call on NickName so names still show decoded. This adapter uses no request options, so unlike GroupMembersAdapter there is no placeholder or error image to carry over. HeadImgUrl is passed as-is, with no server prefix, and I leave that alone. A test should bind an item with an encoded nickname and check that the decoded name, the time text and an avatar load request on item_share_iv all show up.